The method that fetches a user's picits keeps a redundant final copy of its Context parameter only so the anonymous response callback can use it. That extra alias adds noise. The callback should read the parameter directly, with no change in behaviour.

In getUserPicitsInfo, the parameter context is copied into final Context ctx at the top. The only use of ctx is inside the anonymous response handler, where each JSON picit becomes a new PicitInfo built with ctx and onPicitInfoClickedListener. Before Java 8, anonymous classes could capture only variables declared final. Since Java 8, an effectively final variable can be captured as is, so I can pass context to PicitInfo directly and drop ctx. The object handed over is the same one, so nothing changes at runtime.

This only compiles if the project builds at a language level that allows capturing effectively final variables, which is probably the case, and if nothing in the method assigns to context. I need to check both. Declaring the parameter final is an option, but it is unnecessary. A test should check that every PicitInfo is still built with the context given to getUserPicitsInfo.